The query types Path, FileDetailQueryParameters and ContentQueryResponse are now provided by the minonia cloud SDK rather than the app's own datalayer API package. This worker and the code around it still import the old app-side classes. They need to use the SDK versions so the model layer builds against one shared definition.

This worker in com.bridato.syncdrive.android.model.workers imports Path, FileDetailQueryParameters and ContentQueryResponse from com.bridato.syncdrive.android.model.datalayer.api.dv.user. Those types now live in the SDK under com.minonia.cloudsdk.impl.pdstorage.media.dv.user, keeping the same repo, req.dto.query and resp sub-packages and the same simple names. So the fix is to repoint the three imports and leave the rest of the file alone. I'm assuming the SDK classes keep the same shape, which I still need to check. If they didn't, call sites would fail to compile rather than misbehave.

I don't want the old and new Path both on the classpath. Callers like ItemQueryDto, FileTask, the delete callback and the remote file manager pass Path between each other, so they have to move together. That matters most in FileTask, which this worker uses. Not everything moves. FileContentInfo, FileRequestItem, SearchQueryParameters and Usage stay in the app package. A compile of the whole module is the real test, plus a quick run of the existing worker tests.